The recharge-record query screen (QryHFRechargeActivity) is hard to read and maintain. The query method is named as if it fetched an account balance, though it loads deposit recharge records. The loading-dialog field carries a misspelled name. The account-type filter taken from tvChoose sits in a local named after a bill-number column. The view binder class also repeats redundant casts on every lookup. Please tidy this screen so names match what the code does and the binding code reads cleanly. Nothing the user sees should change: same fields, same click handling, same query results.

The activity's single query routine is called qryBalanceAccount. Its own comment says it queries prepaid recharge records. It builds SQL against TAB_RECHARGE_RECORD and runs QryRechargeRecordAsyncTask. It is called from three places: the text-changed listener, the end of onCreate, and the btn_query branch of onClick. The loading dialog lives in a field called diaglog, which is touched when the dialog is shown, in onEndDoNext, and in onDestroy. While building the SQL, the text of tvChoose is stored in a local named PAY_BILL_NO, but that value is compared against "全部" and against t.ACCOUNT_TYPE. The name points a reader at the wrong column.

In the activity I rename the method to qryRechargeRecord, the field to dialog, and the local to accountType. All are private or package-level inside one class, so I update every use in that class together. After that I want to grep the project for diaglog and qryBalanceAccount to make sure nothing else refers to them. Package-level access means a caller could exist elsewhere in the package. The SQL text itself stays byte-for-byte the same, including the quote escaping and the missing space before "order by". This pass is a rename and should not alter the query. I will not try to fix anything else in the string building here.

The view binder class wires up tv_scanquery_siteShow, tvBack, the start and end time EditTexts and their ImageView pickers, tvChoose, btn_query and lv_nh. Each lookup does two things. It casts the result of finder.findRequiredView to View, and it casts the result of finder.castView to the field's concrete widget type. The first cast adds nothing if findRequiredView already returns View. The second is redundant if castView is generic and infers its return type from the assignment target. I rely on that being true for the ButterKnife Finder in our build. I'll check its signature before removing the casts, because if castView returns View the code will not compile.

One alternative is to leave the binder alone and only clean up the activity. But the binder is part of the same screen, and the casts are pure noise. I also considered keeping the explicit casts for readability, but they repeat what the field declarations already say. They would also need editing in two places if a widget type ever changed. Letting inference do the work keeps one source of truth: the field's declared type. The setOnClickListener blocks that forward to target.onClick stay exactly as they are, as do the resource ids and the description strings passed to both finder calls. Those strings show up in error messages when a view is missing, so I keep them unchanged.

Edge cases are mostly about not changing behaviour. The text-changed listener still fires a query on every keystroke, and each call still replaces the dialog reference. That matches today's behaviour, and I am not changing it in this pass. The onDestroy null check and the dismissal in onEndDoNext must both point at the renamed field, or a dialog could leak.

For tests, compilation is the first check: the binder must still assign TextView, EditText, ImageView, Button and ListView fields without explicit casts. Beyond that, the screen should open and populate lvNh. Each clickable view should still reach onClick: back, both time pickers, tvChoose and the query button. Choosing "全部" versus a specific account type should give the same result sets as before, and the loading dialog should appear and then dismiss when the query ends.